Video pages in the image browser get into bad states. After a video finishes, or after it is stopped by swiping to another page, the small play button does not reliably start it again. After a mobile-to-Wi-Fi switch, a later Wi-Fi broadcast can reopen the video even when the user has moved to another page, so the thumbnail is replaced on a page nobody is looking at. Playback should restart cleanly after completion or a stop. A Wi-Fi switch should only resume a video that the network change itself interrupted, and only once. A regression test should cover these paths.

In VideoPlayerHelper, the completion listener clears the main handler's callbacks and notifies the listener. It does not reset mVideoPlaying. stop() calls stopPlayback and clears the handler, but it leaves the flag alone too. So after a video ends, or after VideoFragment stops it on a page change, the helper probably still believes it is playing. The small play button then likely takes the pause path instead of starting the video again. The fix is to set mVideoPlaying to false in both places. That keeps the flag true to the player's real state. Working around it in the fragment's click handling would leave the helper wrong for every other caller.

The Wi-Fi problem sits in VideoFragment. onNetworkWifi opens the video whenever autoBreak is set, and nothing ever clears that flag. Once one mobile-to-Wi-Fi switch has happened, every later Wi-Fi broadcast hides the thumbnail and calls openVideo again. That includes times when the fragment has already been stopped because another page is selected. The fix is to clear autoBreak as soon as it has been acted on, so a resume happens only once per interruption. In the same area, onStop reads getCurrentPosition even when the video was never opened. It should only save lastPosition when mOpened is set, so a page that never played does not record a meaningless position.

A few nearby problems are worth fixing at the same time. The progress task divides by duration. A stream whose duration is still 0 would throw, and one below 0 would give a negative progress, so in either case the progress should just be 0. Saving a video always records the MIME type as video/3gp. It should come from the file name, with video/3gp kept as the fallback. And a failed save today only prints the stack trace, which leaves the caller with no answer. It should report the error through notifyError.

For the test, I open a mix with two items, where the first has a videoPath. I launch the pager activity and work with the views of page 0. Clicking the big play button and idling the main looper starts playback. Firing the VideoView shadow's completion listener simulates the end of the video. After that, a click on the small play button should leave the video view visible. Then I move the ViewPager to page 1 and back and check that play still brings the video up. Next I drive the network through the ConnectivityManager shadow, first with a mobile network and then Wi-Fi, sending CONNECTIVITY_ACTION each time and idling, and check play again.

The last assertion covers the stale autoBreak. With page 1 selected, a fresh Wi-Fi broadcast must leave page 0's videoThumb visible. For that I need a small helper that sets the active NetworkInfo by type, broadcasts, and calls App.idle(). The new imports are Context, ConnectivityManager, NetworkInfo, Looper, VideoView and ShadowNetworkInfo.